Across the app's views, visibility is set with bare integers: 0, 4 and 8. In the chat screen this covers the avatar icons, the cinema header, the rating button and the comment-posted handler. To know what a call does, a reader has to recall Android's constant values. Some comments elsewhere even spell out "8 is View.GONE" to make up for it. This makes the show/hide logic hard to review and easy to get wrong. The visibility calls should name their intent directly (visible, invisible or gone), with no change to what appears on screen.

Right now ChatActivity switches views on and off with literal integers. The avatar setup first hides all five SimpleDraweeView icons with 8. It then sets 0 on each icon it fills, using either a URL or the header_place_holder drawable. The cinema callback hides chatCinemaRoot with 8 when title, startTime and posterUrl are all absent, and shows it with 0 otherwise. Inside that branch, btnPinglun gets 8 or 0 depending on the server time against endTime and the commented flag. The failure path hides both chatCinemaRoot and chatCinemaLayout with 8. The comment-posted handler shows btnPinglun with 0 and disables it. Nothing here is wrong in behaviour. The problem is readability: the meaning of each number lives only in the reader's memory.

I'll replace each literal with the matching named constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. An alternative would be to add local helpers like show(view) and hide(view). But that adds indirection and scatters a second vocabulary across files. It also doesn't fit cases like the FeedBigImageBusinessMediaItem ternary, where a value is computed and then passed. Keeping the standard Android constants is the least surprising choice.

I have to keep INVISIBLE and GONE apart, not fold them together. In CinemasInCityAmapActivity, the hide animation ends by setting the info view to 4. The nearby comment explains why: INVISIBLE keeps the layout size so getHeight stays valid. That one must become View.INVISIBLE, and so must the arrow in FcRouteItem. Turning them into GONE would change layout. Everything else I've found is either 0 or 8. In ChatActivity I'm only touching setVisibility arguments. Conditions, texts like "已评价", and setEnabled calls stay as they are.

This is a cross-cutting cleanup, so the same edit goes into the other classes that use raw values. The OffSingleOthersDialog and OffSingleOwnDialog bind methods, FcRouteItem, CinemasInCityAmapActivity and FeedBigImageBusinessMediaItem all need it, and so probably do more files that I still need to sweep for. Each file needs View imported. ChatActivity most likely already uses View elsewhere, but I'll confirm the import compiles in every touched file. Some comments such as "8 is View.GONE" become redundant afterwards. Removing them is optional and not needed for correctness.

There are a few edge cases to watch. Setting a view to 0 can look like resetting something, as in "set to zero". I should only replace integers passed to setVisibility, or used in expressions feeding it. A literal 0 or 8 used for anything else, such as an index, a loop bound or a length, must not be touched. The avatar loop bounds of 5 and 4 in ChatActivity are examples. For the same reason, a blind search-and-replace is risky, and each site gets checked.

Since behaviour doesn't change, I don't expect new logic tests. A useful test, though, would pin the visible states. With seven members, avatars 0 to 3 and icon 4 are visible. When title and posterUrl are null and startTime is 0, chatCinemaRoot is GONE. After a CommentPostedEvent, btnPinglun is VISIBLE, disabled, and labelled "已评价". For the map panel, the info view is INVISIBLE after the hide animation ends and not GONE. A clean build and a glance at these screens should confirm nothing moved.